When the image viewer cannot load a picture, for example because the host cannot be reached, a toast explains the failure but the progress bar keeps spinning. The user is left looking at a loading indicator that will never finish. A failed load should hide the progress bar just as a successful one does.

In ShowImgActivity the image-loading listener has a failure callback. It works out a message from the failure reason, logs it and shows it as a toast. Only onLoadingComplete sets progressBar to View.GONE, and only there is the image view filled and made visible. The failure path never touches the progress bar, so the spinner stays on screen after an error.

The fix is to set progressBar to View.GONE in the failure callback, after the message is logged and before the toast. The image view stays hidden because no bitmap arrived. I also need to update the comment in onLoadingComplete so it says the bar is hidden on failure too. Possibly a cancellation callback should hide the bar as well, but that still needs a look. A test should open the viewer with an image URL whose host does not exist, wait for a toast to appear, and check that the progress bar is GONE.